The attendance tests cover MY7 attendance by date range and the school-gate records, but the after-school homework screen (KeHou_Activity) has no test at all. Nothing checks that a parent can open it, see the assigned task and the completion count, attach a photo, and hand the homework in. A test should pin this flow down: the submission succeeds, the count goes up by one, the button shows the work is handed in, and the child's name appears in the list of submissions.

Right now AttendanceTest starts ChuQin_Activity and RecordListActivity against the stub Backend and reads their views through the text and waitFor helpers. The homework screen, KeHou_Activity, sits in the same listactivity package as RecordListActivity, but no test covers it. The class comment talks only about attendance and gate records, so I'll widen it to cover the homework as well.

I'll build KeHou_Activity with Robolectric and wait until tv_wancheng reads "已完成 0 人". Then I'll check that tv_zuoye shows the assigned text. For the photo, I'll write a few bytes to a temp .jpg file and hand it to the picker through ClassListsTest.pick on btn_tijiao. I'd rather reuse that helper than build a second picker stub here. I still need to check that pick is reachable from this class and that it feeds the result the way KeHou_Activity expects. The upload is async, so I'll wait for the count to reach "已完成 1 人" before asserting anything else. If I check the toast or the button text before that, the test can flake.

After the wait, the test checks three things: the latest toast reads "提交成功", btn_tijiao reads "已提交", and the first row of lv_zuoye shows "王小明" in tv_zuoye_name. These probably depend on the stub Backend's homework data, so that needs a look. I need new imports for KeHou_Activity, ShadowToast, File and Files. No other code needs to change.